The modal sheet content builds its root modifier through unclear helpers (s0.f_2.E, s0.f_2.t) that nobody can read or trust. The column should visibly keep clear of the navigation bar and the on-screen keyboard, using standard Compose inset handling, so the sheet stays usable and easy to maintain.

In ModalSheetContent, rootModifier is the fill element wrapped first in s0.f_2.E and then in s0.f_2.t. The names say nothing about what they do. The same helpers appear at other sheet and screen call sites. There, E sits exactly where navigation-bar padding belongs, and t wraps scrolling and fill content that has to move up for the keyboard. So I read E as navigationBarsPadding and t as imePadding, and I am replacing them with the real Compose modifiers at every call site, not keeping private wrappers.

Order matters, so I keep the nesting. E is applied inside t, which gives fillMaxSize, then navigationBarsPadding, then imePadding. The column still takes the sheet's full size before any child is measured. Because the navigation inset is applied first, the IME padding should probably count only the keyboard height beyond it and not add the bar twice. This file needs the two layout imports. A test should check that the bottom child sits above the navigation bar when the keyboard is closed, and just above the keyboard when it is open, with no doubled gap.